The service-status callback in BindE03 checks for a successful BLE service start by comparing against the bare number 39. That is hard to read and will silently break if the SDK's status codes change. The check should use the SDK's named status value instead.

In the binding flow, the ServiceStatusCallback handed to mBleServiceOperate checks statusResult against the literal 39. Only then does it fetch mBluetoothLeService and go on to set callbacks and connect. Nothing in the code says what 39 means. The intent is clearly "service started OK", and the yc pedometer SDK probably names that value in ICallbackStatus. I want the comparison written against the SDK's own constant so it stays correct if the SDK renumbers its codes, and so readers see the intent.

I'll import ICallbackStatus and compare against BLE_SERVICE_START_OK. Before doing that, I still need to confirm in the SDK that this constant really equals 39. Otherwise I would be changing behaviour rather than just readability. I prefer this to defining a local constant, which would only duplicate the SDK's value. Nothing else in the callback changes. A test, if one is practical, should check that the connect path runs for the start-OK status and not for other status values.